When building the SOAP message for a submit request, a recipient entry whose To address is null makes message construction throw a NullPointerException. This happens even though recipient validation accepts such an entry. Such a recipient should instead produce a Recipients element with no To child, so that entries carrying only Cc or other addresses can be sent.

In createSOAPMessage, the loop over req.getRecipients() adds a To child under the recipient's Recipients element before it looks at the address. It then fetches recipients[index].getTo() and calls getRfc2822Address() on it right away. When To is null, that call throws a NullPointerException. The existing comment says this openly and notes that validateRecipients lets such entries through. Loosening the validator is not what I want, because an entry with only Cc (or presumably Bcc) is a fair thing to send. The builder should simply match what the validator allows.

I will fetch addTo first and wrap the whole To block in a null check. That block covers the creation of the To element, the RFC 2822, number and short-code branches, and the catch that rethrows as MM7ConnectorException. This way no empty To element is emitted. The Cc handling after it is left as it is. I'll update the comment to describe the new behaviour. A test should build a request whose recipient has a null To and a non-null Cc. It should check that no exception is thrown, that the Recipients element has no To child, and that Cc is still written. A recipient with a normal To should produce the same output as before.